In TabbedSelectScreen, the field and constructor parameter that hold the name of the command set are called `title5`. That name suggests a title and hides what the value does. The field should get a name that says it names the screen's commands, so readers don't misread how the screen is built. Behaviour must stay the same.

Right now TabbedSelectScreen takes a string in its constructor, stores it in `title5`, and reads it only once, in the call to `setCommands` at the end of setup. It has nothing to do with the caption, which goes to the super constructor on its own. The numbered, title-like name is misleading. It looks like the same kind of name being cleaned up elsewhere: `commands3`/`title3` in NativeTextBoxScreen, `commands2` in MenuScreen, and `selectedIndex2` in SelectableContainer.

I'll rename both the parameter and the field to `commandsName`, which says the value is passed to `setCommands`. The field is private and the change is a rename only, so behaviour does not change. Callers pass the argument by position, so they need no edits. I should still search for any other use of `title5` in the class. A compile-and-run check that the tabbed select screen still shows the same command set is enough. No new test is needed beyond that.